The builder and wire codec for the length call parameters still produce and expect a LengthParams message. The message this call actually uses is nortavan.proto.FuncParamsX372b5923c3b2f682. Both need to produce and accept that type so building, encoding and decoding the call's parameters work.

Today LengthParamsBuilder.build() checks that len is set and throws Internal.missingRequiredFields if it is not. It then constructs a LengthParams from len, moltenCtx and the unknown fields. LengthParamsAdapter builds the same type when decoding, and casts to LengthParams in encode and encodedSize. The parameter message for this call is FuncParamsX372b5923c3b2f682, which matches how other parameter types are named. Anything typed against it therefore fails to compile, or fails a cast at runtime. Why the name is hashed rather than descriptive is unclear, but the codec has to follow it.

I will swap the import, the constructed type and the two casts, and update the Javadoc. I keep the LengthParamsBuilder and LengthParamsAdapter class names, so callers don't change. I'd rather not add a LengthParams alias or subclass, because that only hides the mismatch. The required-len check stays exactly as it is. I still need to confirm that the new type's constructor takes len, moltenCtx and unknown fields in that order, and that it exposes _molten_ctx, which encodedSize reads. A test should check three things: a built message keeps len and moltenCtx, a missing len still throws, and an encode/decode round trip returns an equal FuncParamsX372b5923c3b2f682.